On the main screen, films found by a search or kept as favourites never show up. The view model already publishes them as a films list, but nothing on the screen displays them. They should appear in the second grid, one title per row, and choosing one should open the film's details.

In its view-model hookup, MainActivity observes channelsEvent, categoriesEvent and fragmentData. Nothing subscribes to viewModel.moviesEvent, so when the favourites or a search produce films, the second grid, recyclerSecond, never changes. The search response now lists what was found as categories: key 1 for channels, 2 for radios, 3 for films. That means picking the films entry can emit movies with no listener to receive them. VodFragment already shows films as one title per row and opens MovieDetailsActivity on a choice. It used to be tied to FavoritesFragment, and I am moving its owner to MainActivity so the activity can build it directly.

I will add one observer on moviesEvent. It sets a fresh VodFragment on recyclerSecond, holding a copy of the list and using the rv_settings_item layout. That is simpler than routing through a separate panel fragment. Building a new adapter on every emission keeps it simple and avoids stale contents. I still need to check how an empty film list looks. A test should run a search, select the films category, and confirm that recyclerSecond shows the titles and that choosing one opens the details.